Tests that draw with native graphics, such as the segment-recording test in RecordActivityTest, currently run mixed in with the ordinary Robolectric tests. They need to be marked as a group so the build can run them in a JVM of their own, keeping native graphics state from leaking between tests.

Today segmentsRecordOneAfterAnotherUntilFullThenComposeIntoOneClip carries @GraphicsMode(NATIVE) because the button decodes its images when recording starts. Nothing else sets it apart from the other tests in RecordActivityTest, so the build cannot tell it apart. Native graphics, like the Fresco native loader mentioned in FrescoWubaInitializerTest, starts once per sandbox or process and can clash with other tests. The fix is a JUnit category, a marker interface NativeGraphics, so the build can select these tests and give them a separate JVM.

I tag only this method, not the whole class, because the other tests in RecordActivityTest probably don't need native graphics and should stay in the shared run. ImageOrderTipTest and FrescoWubaInitializerTest use NATIVE at class level, so they get the category on the class. The build script still needs a look, to include the category in one test task and exclude it in the other. A check should confirm each NATIVE test runs exactly once.